MainFragment has picked up noise that makes it harder to read than it needs to be. It uses snake_case locals like get_data and group_no, a throwaway `var s`, and single-use temporaries such as a map named hashMapOf. The intent is a readability cleanup with the same behaviour throughout, matching the naming tidy-up under way in the login utilities and chat fragments.

In the city-change receiver, the value from the "data" extra is held in get_data. That value sets the cityName TextView and, with an empty-string fallback, USER.cityName. I'll rename it to cityName so it says what it holds. The null handling stays as it is: a missing extra still becomes "". In the hot-group click handler, group_no exists only to be assigned to GroupInfoActivity.id. I can assign map.stringValue("group_no") directly, as long as it still happens before jump, because the activity reads that companion field. In the circle click, `var s` is never reassigned, so it becomes a val named circleNo. The intermediate map confusingly named hashMapOf shares its name with the stdlib function, so I'll build the map inline when setting NoBarWebActivity.parameter.

I'm not folding these into helpers or changing the static-field handoff to the activities. That would change how screens receive data, and this pass is purely cosmetic. Some trailing semicolons stay, and I leave them alone. The "position - 2" offset and the "circleNo" key must not move. Other files (the login utilities, ChatNoticeFragment, ChatSearchGroupFragment) get matching renames. No test can see a difference here. A manual check that city switching, hot-group clicks and circle clicks still open the right screens with the right ids is enough.